The drawing calls in CardSprite pass the bare number 20 as the anchor. A reader has to rely on a comment to know this means top-left placement. The call should state its meaning directly, matching how the rest of the UI code is being tidied, with no change to where cards appear.

Right now draw and drawBack both call g.drawImage with an anchor of 20, which is TOP | LEFT. The card's top-left corner lands at the origin plus the sprite's x and y animation offset. Because the literal says nothing by itself, the Javadoc has to explain "Anchor 20". Other classes such as TableView, GameCanvas and InfoForm are getting the same treatment, where magic anchors and command and layout numbers become named constants. This class should match them.

I'll write Graphics.TOP | Graphics.LEFT in both calls. That evaluates to the same value, so rendering is unchanged and no import is needed beyond Graphics. I prefer the named form to a private constant because the intent is then readable right at the call. The comment no longer needs to decode the number, so it just says the top-left corner is placed at origin plus offset. A test, if any, should confirm the cards draw at the same positions as before, including during animation offsets.